When JWT mode is on (is_use_jwt == 1) and no JWT secret key is configured, the login utility quietly falls back to one fixed literal string as the signing secret. That value is the same for every installation that skips the setting, so a token issued by one deployment is treated as valid by another. We want each running instance that lacks a configured secret to use its own unpredictable secret instead of a shared literal. Deployments that set the secret explicitly should behave exactly as they do today.

The same fallback appears in five places. There are two token-reading paths, one keyed on the sign cookie and one on the session id. There is one branch inside the login flow that builds a token with jwt_ttl defaulting to 24 hours. There is the token-issuing block, and one more reading path near session_id handling. In each, if jwt_secret_key is null or empty, it is set to the constant "JWT_SECRET_PLACEHOLDER". Any deployment that leaves the key unset therefore signs and verifies with a value that is identical everywhere. I want the default to be generated per instance, so I'll replace every occurrence with getRandomString(32). That helper is probably already available in this class, since nothing else changes alongside it, but I'll confirm its signature and how it produces characters. A single helper keeps the behaviour consistent and avoids adding a new configuration dependency. The alternative of failing hard when the key is missing would break deployments that currently start fine.

jwt_secret_key is assigned rather than declared at these points, so it is probably a field. In that case the first path to hit the empty case generates the value and later calls reuse it, which keeps issuing and verifying consistent within one process. I need to check whether the field is static or per-instance. If it is per-instance and several utility objects exist, they could each generate a different secret and reject each other's tokens. I also need to check thread safety, since two concurrent first requests could race and each generate a different secret. Accepted consequences are that tokens stop validating after a restart and that nodes in a cluster won't agree unless the key is configured explicitly.

Tests should pin down four things. A configured key is used unchanged. With no key, a token issued by the utility still verifies on a later read in the same process. Two independently initialised instances without a key do not accept each other's tokens. The literal constant no longer validates anything.